The code of the long-division screen, and of the settings dialog and preferences helper, is full of bare numbers whose meaning you have to look up. There are toast durations of 0 and 1, visibility values of 0 and 8, colours of -1 and -256, layout sizes of -1, a dialog style of 1 and a preferences mode of 0. Format arguments are also boxed by hand. Nothing is broken, but the code is hard to read and easy to get wrong when edited. Make it say what it means, with no change to what the app does or shows.

Right now, `Principal` passes raw integers everywhere the Android APIs expect a named value. The `Toast.makeText` calls use 1 for the parse-error, invalid-number and scaled-notice messages, and 0 for division by zero. `setVisibility` gets 8 when `clearResults` and the view binding hide `dividendLabel` and `summaryLayout`, and 0 when `divide` shows them again. `fillRow` and `addSeparatorRow` build their layout params with -1, -1. The separator images get a background of -1. `showDivision` passes -1 as the colour for product and remainder rows and -256 for the brought-down digit. All of these work, but a reader has to know that 8 means gone, that -256 is opaque yellow and that -1 is both "match parent" and "white", depending on where it appears.

So the need is readability, not behaviour. I want each literal replaced by the constant the platform defines for exactly that value. That means `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, and the `MATCH_PARENT` constant on the same `LayoutParams` class that is being built. For colours it means `Color.WHITE` and `Color.YELLOW`. I should confirm that each constant holds the same value as the number it replaces. `Color.WHITE` is 0xFFFFFFFF, which is -1, and `Color.YELLOW` is 0xFFFFFF00, which is -256, so the digits keep their look. I am not introducing my own constants, because the framework names already say what is meant.

The other cleanup is the hand boxing in format calls. `padLong` wraps its long in `Long.valueOf`. The consent-error logging wraps `getErrorCode()` in `Integer.valueOf`. The power-of-ten factor in `divide` formats `Integer.valueOf(1)`. `String.format` takes varargs of Object, so autoboxing produces the same objects. `%d` still gets a Long in `padLong`, and `%s` still prints the integer's decimal text. Output should be identical, including the right-aligned padding that `padLong` gives the rows. I leave the format strings themselves alone, since changing them is outside this tidy-up.

The same treatment fits the settings dialog and the preferences helper. There, `new Intent("android.intent.action.VIEW", ...)` becomes `Intent.ACTION_VIEW` and the failure toast's 0 becomes `LENGTH_SHORT`. `setStyle(1, ...)` becomes `DialogFragment.STYLE_NO_TITLE`. The 0 passed to `getSharedPreferences("PREF_DIV", ...)` becomes `Context.MODE_PRIVATE`. The preference file name and keys stay the same, so stored values are still read. Doing all of these together keeps the project consistent instead of leaving half the magic numbers behind.

What else has to change is mostly imports. `Principal` probably needs `android.graphics.Color` added. I still need to check whether `View`, `Toast`, `TableLayout` and `TableRow` are already imported, since they are used as types there. The settings class needs `DialogFragment` and `Intent` resolved, and it is worth a look that its `DialogFragment` is the same class whose `STYLE_NO_TITLE` equals 1. The risky spot is the layout params. I must use `TableLayout.LayoutParams.MATCH_PARENT` and `TableRow.LayoutParams.MATCH_PARENT` on the matching classes, though both resolve to -1 anyway.

A test should pin down that nothing visible moves. After dividing, the summary and dividend label are visible, and `clearResults` hides them again. Product and remainder digits are drawn white, and brought-down digits yellow. The `padLong` output for a given width and value is unchanged. The scaling factor for a given count of decimal places still parses to the same `BigInteger`. A settings round trip through `putIntPref` and `getIntPref` should still return the stored value.